ThemeCheckFunction, like other suspend lambdas and function classes in the project, is typed against an unclear short name, iw, where the standard Kotlin continuation type belongs. That makes the signatures hard to read. It also keeps these classes from fitting with ordinary Kotlin coroutine and function types. The constructors, the copy method l and invoke should be expressed in terms of kotlin.coroutines.Continuation, with the same behaviour as today. The malformed doc comment on LifecycleWatcher should also be tidied.

Right now ThemeCheckFunction's two constructors take an iw continuation and pass it to SuspendLambdaBase. The overridden l takes and returns iw, and invoke casts its second argument to iw before calling l and then o(Unit.INSTANCE). Nothing in the class uses iw beyond passing it through, so it behaves as the continuation type. Kotlin's own Continuation is the type that name should be. The same rename is going on across the codebase. ShareTask switches to Continuation, and the zi0 and oi0 implementers become Function1 and Function0 with invoke.

I'll replace every iw here with Continuation and import kotlin.coroutines.Continuation. I'll keep the raw, unparameterized form because the class already works with Object everywhere. Adding a generic parameter would widen the change without gaining anything. The l override only type-checks if SuspendLambdaBase declares l with Continuation too. That probably changes in the same pass, but I still need to check it, along with every caller that constructs ThemeCheckFunction. Any leftover reference to iw elsewhere would break the build if that type goes away. The flag and kind fields, the copying of value in l, and the body of o stay as they are.

The LifecycleWatcher comment currently closes with a stray asterisk line. I'll rewrite it as a normal multi-line Javadoc without changing its wording. Since only types change, the check that matters is that the project compiles. A quick test could also confirm that invoke still produces a fresh copy carrying the receiver as value and the same flag and kind.